The line-inspection tests never open the rectification form. They go straight from a pending-rectification order to submission, so nothing checks that the form rejects an empty note, or that the note typed there shows on the order awaiting review. The note must reach the order details screen and appear again at review.

Today `openOrderToReview` submits an inspection with a deduction and opens the first row under 历史 → 待整改. It then clicks `btn_save_submit` at once, without touching the rectification form. So the note the rectifier writes is never entered, and the review screen is never checked for it. I want to split the first half into an `openRectification` helper that ends by clicking 提交整改. A new test can then press 提交 with no note and assert the toast "整改说明或者图片未选择". `openOrderToReview` can reuse the helper, type 已更换箱门 into `et_rectification_instructions` and submit before saving. I prefer this to copying the steps into each test, because both paths must start from the same state.

For the note to reach the order screen, `InspectionOrderdetailsFrag` has to receive what the form sends back. It probably gets this as an event, so it needs `useEventBus()` to return true. I still need to check how the form posts its result. The review test should pin that `tv_rectification_instructions` reads 已更换箱门.